The trip form presenter refers to its RxJava types through short, unreadable names such as qn.v_2, lo.c_2, lo.e_2, qn.b_2 and oo.a_2.c. Nobody reading it can tell that these are a scheduler, Completable and Single observers, the Completable class, and the I/O scheduler. That makes the booking-save and place-lookup flows hard to review and maintain. The presenter should name these RxJava types plainly, in step with the other presenters and the application class, and its runtime behaviour should stay exactly as it is.

The presenter takes its observation scheduler as a constructor parameter typed qn.v_2. submitBooking builds an anonymous lo.c_2 observer with onComplete calling view.showSaveSuccess. It merges two bookingSaveUseCase completables, one for the outbound request and one for the return request, through qn.b_2.f. It subscribes on oo.a_2.c and observes on the injected scheduler. The city search and place lookup pass anonymous lo.e_2 observers that are generic in the application model.

Other places already map these names. The login activity swaps qn.v_2 for io.reactivex.Scheduler and oo.a_2.c for Schedulers.io(). The showcase presenter maps lo.c_2 to DisposableCompletableObserver and lo.e_2 to DisposableSingleObserver. I follow the same mapping here: Scheduler, DisposableCompletableObserver, DisposableSingleObserver, io.reactivex.Completable for qn.b_2, and Schedulers.io() for oo.a_2.c. I use fully qualified names inline rather than adding imports. That keeps the edit local to the constructor and the three call sites, and it matches the style RoutesOverviewPresenter uses.

I leave the short operator names f, i, g and a alone, because only the receiver types change. Since the names are just resolved, behaviour should be the same. The constructor type change does not affect the DI binding, because qn.v_2 and io.reactivex.Scheduler name the same type. A test should check two things: saving both legs calls showSaveSuccess on completion, and both city search and place lookup still deliver onSuccess. A trampoline scheduler is passed in so results arrive synchronously.